The agreement dialog's content module doesn't build. Call sites pass the text to the headline, text and link composables under argument names that don't match one another. I want a single consistent argument name everywhere these composables are called, so the module compiles and stays readable.

In ExpandTextView, the main headline and each expandable item go to HeadlineContent, TextContent or LinkContent with a named argument `value`. The sibling caller, ModalTextContents, passes the same thing as `target`, and it also calls ExpandTextView with `target` when the parameter is `main`. The composables can accept only one name, so at least one caller fails to compile. ContentItemType also implements an interface imported from an unclear package `x3` instead of the project's own StringEnumValue converter. I settle on `text` because it says what the argument is: the string being rendered. Keeping `value` would only mirror the model field name.

The composables' signatures probably need to become `text` too, and that still needs a look. ExpandTextView keeps `main` as its parameter. I leave the else branch for unlisted item types as it is. The real check is that the module compiles. A UI test could also confirm that an EXPAND block shows its items once opened.